The timer code uses bare numbers 1001 and 1002 for the start and end events. The tooltip manager and the timer should refer to these by name, so the intent is readable and the values cannot drift apart between sender and receiver.

Right now ITimer.run sends an ITimerEvent with id 1001 before sleeping and one with 1002 afterwards. IToolTipManager.timePerformed compares e.getID() against the literal 1002. ITimerEvent already has START and END, and its toString switch matches on them. The meaning of each number lives only in German comments ("Ende der Wartezeit"). If anyone changed the constants, the sender and this listener would quietly stop agreeing with ITimerEvent. So I point the comparison in timePerformed at ITimerEvent.END and have ITimer build its events with START and END. I also update the Javadoc and comments so they use the names and not the numbers.

ITimerEvent's switch casts its labels with (int). I drop that cast so the constants can serve directly as case labels, which requires them to be compile-time int constants. I still need to confirm that START and END are declared that way and hold the same values as before. A test should check that a finished timer still shows the tip for enterTimer. It should also check that an interrupted timer still delivers END, and that an END from a timer already replaced in neither field is ignored.